DialogHelper is called in mixed ways across the fragments. Error responses from the API sometimes go through showDialog, sometimes through showErrorDialog, and sometimes through showConfirmDialog. Yes/no prompts such as clearing or deleting items also use showDialog. Each call site should use one consistent name that says whether it is reporting an API failure or asking the user to confirm, so readers and future callers cannot mix them up.

In NewGoodsFragment, three failure branches pass it.message and it.error from an API response to DialogHelper.showDialog. The clear-items prompt is also a showDialog overload, one that takes a title, a message and yes/no labels. So a single name covers both an error report and a confirmation. Elsewhere the same two jobs show up under different names. SalesInvoiceListFragment uses showErrorDialog for failures, and NewSalesFragment uses showConfirmDialog for failures. The intent can't be read from the call.

I'm settling on two names. showError takes (context, message, error) for API failures, and showConfirmDialog takes title, message, button labels and listeners for prompts. Here I switch the three failure branches to showError and the clear-items prompt to showConfirmDialog. The arguments stay as they are. The same rename has to go through NewPurchaseFragment, SalesInvoiceListFragment, the tax fragments, the add-item and item-listing fragments, and NewSalesFragment. NewSalesFragment's failures move off showConfirmDialog, so showConfirmDialog ends up meaning prompts only. DialogHelper itself still needs a look to make sure the signatures match, including nullable message and error as in NewGoodsAddItemFragment. A test should check that a non-zero status shows the error dialog and that a yes on the clear prompt still empties the items.